The traffic connection observer builds its stream with one-letter calls (a, b, n) whose meaning is unclear. The chain is hard to read and hard to check against the other observers. It should read as plain RxJava operators, with its behaviour left as it is.

Today observe in DefaultTrafficConnectionObserver opens the stream with callFlowable("Start"). It then registers an Action that sends "Stop" via callForSuccess, passes items through MessageFilter.INSTANCE, and folds them with StateReducer.INSTANCE from a DISABLED ConnectionStateWithSkus seed. It finishes with a single n() call. Going by the comments, these are a finally-style callback, a filter, a scan, and a skip of one. The sibling observers for distance markers and routes use the same chain, so I am renaming their calls to doFinally, filter, scan and skip(1) together. The Action's method also becomes run().

I keep the structure exactly as it is rather than reworking it. skip(1) has to stay, because scan emits the seed first. Subscribers should never see that synthetic DISABLED state. The seed's skusByStatus is never filled here, so I leave that alone. A test should pin two things down. First, the first emitted item comes from the first message that passes the filter, not the seed. Second, "Stop" is sent when the stream ends or the subscriber cancels.